The short-form view holder base class no longer builds against the current item and holder types. It still refers to `ShortFormItem2`, to a `CARD_VIEW_HOLDER` object, to `FACTORY` companions on the holders, and to `isTablet` in its old package. The subclasses also call `applyDimensionRatio` as an extension on their root views, and that call does not resolve.

I want the base class to compile again. Each view type should map to the factory of a holder that really exists. Types with no holder yet should simply have no entry, so the feed can be built and run.

Today `ShortFormViewHolder` offers a no-op `bindItem` per item type, and one of those overloads takes `ShortFormItem2`. The items now live in `app.pelvato.items`, and the story card is `NewsCardItem`. Its `bind` calls `viewHolder.bindItem(this)` and its view type is 1, so that overload has to take `NewsCardItem`. `isTablet` has likewise moved to `app.util`.

`CREATORS` points at names that no longer match the holders:
- type 1 should go to `ShortFormNewsCardViewHolder.Companion::create`.
- The ads and error holders expose `Factory`.
- Welcome exposes `Companion::create`.
- Loading exposes `Companion::createViewHolder`.

The live-event and progress-card holders are not ready. The fragment already drops its `ProgressCardViewHolder` import. Rather than keep broken references, I leave types 6 and 7 out of the map and comment them as waiting for their holders. The companion doc already says a missing view type gives null, so that fits. I still need to check how the adapter treats a null factory. `ShortFormState` reports view type 7, so such an item must not reach the adapter until its holder exists.

The ads and loading holders now write `binding.<root>.applyDimensionRatio(isDisplayFeaturesEmpty = ...)`. To support that, I add a member extension on `View` that forwards to the two-argument `applyDimensionRatio(view, isDisplayFeaturesEmpty)` the class probably already has. I could instead rewrite every caller to the two-argument form, but the extension reads better and keeps the ratio rule in one place. On the JVM, the extension's receiver becomes its first parameter, so it would clash with the existing signature. That is why it needs its own `@JvmName`.

Tests should pin down three things:
- `CREATORS` holds keys 1 through 5 and returns null for 6 and 7.
- Binding a `NewsCardItem` reaches the news-card holder's override.
- The extension produces the same ratio as the direct call for both values of `isDisplayFeaturesEmpty`.